The model-access facade that the UI, activation and change-listener code call for containment queries is named TransactionalModelAccess. Nothing in its name says what it offers, and its role is being recast as plain element navigation: children, containers, owners, containment paths and related elements. The mark-kind holders are getting clearer names at the same time. The tree content provider in the model element dialog still refers to the old facade. It needs to use the renamed access class so the dialog keeps building, and its browsing, parent lookup and expandability behaviour must stay exactly as it is today.

Today ModelTreeContentProvider goes to the facade for everything structural. It gets a parent's children, including referenced models when ModelElementDialog.scope is REFERENCED_MODELS_SCOPE, and sorts them with ModelLabels.sortedCopy. It computes a containment path from the root once per input and caches it. It resolves an element's container for getParent. In hasChildren it treats an element with no container as expandable without looking at its children. Every one of these calls is a static method on TransactionalModelAccess, and that class is being renamed to ModelElementAccess across the project, so this file has to follow.

I am doing a straight rename of the import and the call sites, with no adapter or deprecated alias left on the old name. A parallel shim would keep two names alive for one thing, and the other callers (ModelChangeListener, ModelElementHelper, ModelLabels) are all moving in the same pass anyway. The method names and argument lists stay the same: getChildren with the includeReferencedModels flag, getContainmentPath(root, element), and getContainer. None of this file's logic changes. The cache keyed on input, the null checks on the cached list, and the early true return for container-less elements all stay untouched. In this file no whitespace shifts in the wrapped argument lines.

Anything else still importing TransactionalModelAccess, or the old MarkKinds and MarkHolder names, needs a search so nothing is left referring to a class that no longer exists. A test should pin down behaviour rather than names. Children should come back sorted and should honour the referenced-models scope. getParent should follow the cached containment path for the current input. hasChildren should stay true for a root element that has no container.